The three VIP plan cards on the pay screen are exposed through the view binding under the names k, l and m. Those names say nothing about which card is which, so the click listener that highlights a card is hard to read and easy to get wrong. I want the three cards to have clear, ordered names (first, second and third item) throughout the binding and the code that uses it. Tapping a card must behave exactly as it does now: that card is highlighted, the other two are cleared, and the matching plan is posted.

VipCardClickListener is built with a code and switches on it. Code 0 gives binding.k the selected background and binding.l and binding.m the unselected one. Code 1 highlights l. Any other code highlights m. Each branch then posts the entry of userInfo.value?.vipData at the matching index (0, 1 or 2) to activity.viewModel.loading. The logic is correct, but k, l and m read like placeholders. The comment has to spell out which code goes with which view, and it does that only in the same opaque terms.

The generated binding takes its property names from the view ids in the layout. The clean fix is to give those three views descriptive ids, so the binding exposes viewItem1, viewItem2 and viewItem3. A local alias in this listener would only rename the symptom in one place, and every other user of the binding would still see k, l and m. After the ids change, every reference to the old binding properties must be updated, or the build fails. I still need to check the project for other uses of k, l and m on this binding, and for any style or constraint in the layout that points at those ids. The fragment code is moving to binding and viewModel naming at the same time, so I am keeping the names consistent and readable across the board. I will also rewrite the comment so it names the new properties.

Behaviour must not change. The selected and unselected drawables stay exactly as they are, and so do the postValue calls and the indices. get still throws when vipData has no more entries than the index, and null is still posted when the data is not loaded. That is out of scope here. A test should tap each card code and check that exactly one of viewItem1 to viewItem3 carries shape_bg_pay_select. It should also check that loading receives the vipData entry at the matching index, with a code outside 0 and 1 going to the third card.